On a phone where the app cannot read the SMS store, for example when SMS permission is denied, the SMS screen gets stuck. The progress dialog never closes and the "no data" message never appears. The conversation list screen behaves the same way: its progress bar keeps spinning forever. Users are left looking at a loading state that never ends. Both screens should stop loading when reading messages fails. The SMS screen should show its empty-state message, and the conversation screen should hide its spinner and tell the user no data was found.

Today SMSScreen starts an Rx chain on the io scheduler that queries the SMS content provider. On success it dismisses the progress dialog, sets the adapter and calls CheckNoData. MsgListScreen does the same thing with its progress bar and setAdapter. Neither subscription passes an error consumer. A SecurityException from the provider, which is what a device throws at an app without read access, goes nowhere useful. The dialog or spinner is never hidden. The query in SMSScreen also assumes a non-null Cursor and calls getCount on it directly, so a provider that returns null would break in the same way.

I want both subscriptions to take an error consumer that does the same clean-up as the success path. In SMSScreen that means dismissing the dialog and calling CheckNoData, so the empty-state view shows up. Calling setAdapter there seems pointless when nothing was read. In MsgListScreen it means hiding the progress bar and showing a short "No Data Found..!" toast, because that screen probably has no empty-state view of its own. I'm also adding a null check on the cursor so that path returns early instead of crashing. I prefer handling errors at the subscriber rather than wrapping each query in try/catch inside the emitter. The subscriber is the one place that owns the UI state, and it covers any other failure in the chain as well.

The test needs to reproduce the real failure. I'll register a small ContentProvider for the "sms" authority whose query throws SecurityException with a permission-denial message, and whose other methods are no-op stubs. That needs the ContentProvider and Cursor imports. I'll also need ShadowToast to read the toast text.

The test builds SMSScreen and grabs the latest dialog. It drains the TestScheduler and idles the main looper, then asserts that the dialog is no longer showing and that txtNodata is VISIBLE. It then starts MsgListScreen with an SMSModel extra and asserts that the progress bar is GONE and that the latest toast reads "No Data Found..!". This pins down that neither screen is left in a loading state when the provider refuses the read.